The ad manager reads the screen height through the activity object it holds, not through the activity class. That height is a class-level value, so the compiler warns about static access through an instance at every place the ad layouts are sized and positioned. It also makes the code look as if each activity carries its own height. The two places that set or clear the ad-precached flag qualify it with `this` for no clear reason. I want these accesses written plainly, so the warnings go away and the code shows what the fields are. Ad sizing and precache behaviour must not change.

Right now the ad manager builds its banner layout parameters, both ad RelativeLayouts and the banner rules by switching on `shsInstance.screenHeight`. A height of 480 gives 320x60. 800 gives 480x80, 854 gives 480x134 and 960 gives 540x150. The checks that decide whether to apply fixed params and whether to add the static ad button compare that same value against 960, 854 and 800. Every one of these reads goes through the held activity reference. Since the compiler accepts `SHS09Activity.screenHeight` as a class-qualified expression, `screenHeight` is a static field on that class, and `shsInstance` is probably an `SHS09Activity`. So each of these reads is a static field read made through an instance.

The problem is one of clarity and warnings, not results. Java resolves a static field through the declared type, not the object, so `shsInstance.screenHeight` and `SHS09Activity.screenHeight` read the same storage. Writing it the instance way produces an IDE or compiler warning at each site. It also suggests the height is per activity, which could lead someone to believe a second activity instance would carry a different height. Qualifying by class removes the warnings and makes it plain that there is one shared value.

I'll do this as a straight substitution at every read: the switch in the params setup, the gravity switches for the dynamic and static layouts, the two fixed-size checks, the banner rule switch, the static button image switch and the check that adds the static button. I'm not caching the height in a local variable, even though it is read many times. A local would be a larger reshaping than this cleanup needs, and I want each site to keep matching the comments that describe the size per height. Changing `screenHeight` to an instance field would be the other direction, but that would need edits in the activity and wherever the height is set, which is beyond this file.

In `didPrecacheAd` and `failedToDisplayAds` the `this.` qualifier on `mAdPrecached` goes away. If `mAdPrecached` is also static, that is the same kind of warning, and it probably is, given it gets the same treatment here. I still need to check its declaration. Either way, the assignments to true and false stay exactly as they are, so `displayInsterstitial` is still gated the same way, and `failedToDisplayAds` still calls `precacheAd` on `mInterstitialView` when it is non-null.

There is one edge case to keep in mind. Static access through an instance does not dereference the object, so even a null `shsInstance` would not throw at these reads. The class-qualified form behaves the same way, so nothing changes there. Elsewhere `shsInstance` is still used as the Context for the new RelativeLayouts, and that stays as it is. Every branch, including heights outside the listed values that fall back to the 480-style or top-aligned handling, should come out exactly as before, because only the way the same value is reached changes. Other classes may read `screenHeight` through an activity instance in the same way. That still needs a look, but nothing outside this file has to change for it to compile.

A test should pin the layout decisions to the height. Set `SHS09Activity.screenHeight` to 480, 800, 854, 960 and some other value, build the ad manager's layouts each time, and check the banner params size, the gravity, whether fixed params are applied and whether the static button is added. For the flag, call `didPrecacheAd` and then `failedToDisplayAds`, and check that the precached state flips and that `precacheAd` is requested when an interstitial view exists.